Several classes are being moved into new packages. PresentersStorage now lives under base.mvp. MainActivity now lives under modules.main_screens.main_activity. DeviceTransitionActivity now lives under modules.devices.transition_device.ui. This camera settings screen still imports them from their old locations, so it no longer compiles. It needs to reference the new locations and behave exactly as before.

This settings activity navigates to MainActivity and DeviceTransitionActivity and uses PresentersStorage. It imports all three by their old paths: base.PresentersStorage, ui.main.MainActivity and ui.transition_device.DeviceTransitionActivity. Those classes are moving into the new module-based package layout, so the old paths will not resolve. The fix is only to point the three imports at the new packages. The class bodies stay as they are, so no logic changes. I am choosing to update each import rather than keep typealiases or forwarding classes in the old packages, because aliases would hide the half-finished reorganisation.

The other imports in the file, such as ui.rooms.RoomsActivity and the inewcam settings activities, still appear to live where they are imported from. I leave them alone. Every other file that imports these classes needs the same update. Intent targets in the manifest, and any reflection or class-name strings, probably also need a check. There is no behaviour to test here. A successful build, plus opening the screen and confirming that its navigation still works, covers it.